The method that picks a screenshot handler keeps the configured rendering mode in a local variable whose name, scrRender, is cryptic. That makes the selection logic and the error message harder to read and maintain. The variable should have a clear, descriptive name, and the method's behavior must stay exactly the same.

createHandler reads the mode from SdkSettings.INSTANCE.getRenderingMode() into a local called scrRender. It compares that value with Intrinsics.areEqual against "native", "blueprint", "icon_blueprint" and "wireframe", and returns the matching handler from ServiceLocator.instance. Any other value, including null, leads to an exception whose message embeds the mode. The abbreviation scrRender doesn't say what it holds, and it doesn't match the "rendering mode" wording used in the exception text. Renaming it to renderingMode lines the code up with the getter and the message.

I'm keeping this to a pure rename of the local. I could restructure the chain into a switch or a map lookup, but that would change how null is handled and widen the review, so it isn't worth it here. Every use inside the method has to be updated, including the string concatenation in the exception. Nothing outside the method can see a local, so no other code is affected. No new test is needed, though existing tests that check each mode's handler and the exception message for unknown or null modes should pass unchanged.